On the product part detail screen, hiding the ad card and reporting the ad statistic both go through the reviews delegate. Ad banner clicks and views should be recorded by the ad statistics side, independent of reviews, so ad tracking doesn't depend on the reviews part.

Today both extension functions on ProductPartDetailFragment reach through reviewsLazy.value. hideAdCard calls clearAdsAtPosition(advId) and reportAdvStatistic calls reportAdv(advId). Touching reviewsLazy.value probably forces the reviews delegate to initialize just to handle an ad event, and it ties banner statistics to a component that has nothing to do with ads. The doc comment says as much: both calls share the reviews delegate. I want both to go to a shared ad statistics helper in com.tm.rentedex.ad, called directly as an object. Keeping the functions suspend and keeping their signatures means callers in the fragment don't change.

The mapping needs care. hideAdCard goes to the helper's clearAdsAtPosition. reportAdvStatistic goes to its hideAdsAtPosition, and I'll update the comment to describe both as recording the banner's click and view. It's unclear which of those two helper functions records a click and which records a view. I should check them before settling this, since reportAdvStatistic calling something named hide reads oddly. The helper itself has to exist with those suspend functions, and the reviews delegate's ad methods may then be unused. A test should pin down that each fragment function hits the intended helper call with the same advId, without initializing reviewsLazy.